The network helper inside SkmApi sends every SOAP request through a method named apiTest. That name suggests a temporary or test-only hook, and it misleads anyone reading or calling it. The method should carry a name that says it sends a request envelope in production use.

Right now the inner network class exposes apiTest(RequestEnvelope, Observer<ResponseEnvelope>). It calls mApi.uploadRequest with the envelope, subscribes on Schedulers.io(), and observes on AndroidSchedulers.mainThread(). SkmApi calls it with request.getRequestEnvelope() and an anonymous Observer. That is the real request path, not a test, so the name is wrong. I want to rename it to send, which matches what it does and reads naturally at the call site as mNetWork.send(...).

This is a pure rename. The parameters, the Rx scheduling and the observer callbacks stay as they are. The only caller in this file is in SkmApi itself. Since no other code file changes, I still need to check that nothing else in the project calls apiTest, or the build breaks. There is no behaviour to test beyond a compile and an existing request round-trip still reaching onCompleted or the error callback as before.